The feed list misbehaves when rows are recycled during scrolling. A card whose colour code cannot be parsed keeps the colour of whatever item used that view before. The progress bar of a playing voice post freezes as soon as any other voice row scrolls into view. Like and unlike animations can refresh the wrong row, or the count of an item that has since moved. Stale animation callbacks from an earlier item can also fire on a reused row. Each row should show only its own item's state, so users see the correct colours, playback progress and like counts.

Today the feeling, question and voice holders each try `Color.parseColor` on `feedData.mediaData.colorCode` and leave the catch block empty. On a fresh view that leaves the layout colour. On a recycled view it leaves the previous item's colour, which is the visible bug. To restore the default I need to know what it was. So each holder reads `cardBackgroundColor` from the card once, when it is constructed, before any bind has touched it. The catch then sets that value back. I prefer this to hardcoding a colour resource, because the layout stays the only place the default is defined.

The progress loop is adapter-wide: `startProgressUpdates` keeps only the latest runnable, and `VoiceViewHolder.bind` calls `stopProgressUpdates()` unconditionally at the top. That was meant to stop a reused holder's old loop. But it also kills the loop for the row that is actually playing whenever any voice row binds, so playback progress freezes on scroll. I'll have the adapter remember which seek bar the loop drives. Bind should stop it only when that seek bar is this holder's own `seekBar_layout_audio`, compared by identity, or when `feedData.isPlaying == 2`. In that second case a new loop is started later in the same bind, and the old one has to go first. Other voice rows binding then leave the running loop alone. The `progressSeekBar` field should probably be cleared when updates stop. I still need to check whether the identity check is enough on its own when the playing holder is recycled for a different item.

The like handling lives in `bindCommonViews`, which is shared by every holder type and receives only the item view, the item data and a position taken at bind time. The animator listeners call `notifyItemChanged(position)` when the animation ends. If items are inserted or removed while the animation runs, that index points at the wrong row. I'll resolve the position when the animation ends instead, asking the view's parent `RecyclerView` for `getChildAdapterPosition(itemView)`. Working from the view fits the existing signature better than threading the holder through every caller. If the view is detached, the parent cast yields null and I treat that as `NO_POSITION` and skip the notify. A vanished row should not trigger a refresh of some arbitrary index.

The same Lottie view is reused across binds, and listeners are added on each tap without ever being removed. A recycled row can therefore carry listeners that belong to an earlier item. Those would flip the icon and notify for the wrong data, and a running animation could finish after the view now shows a different item. At the start of the like setup I'll call `removeAllAnimatorListeners()` and `cancelAnimation()` before hiding the view. Every bind then starts clean. Cancelling may itself dispatch end callbacks, so the removal has to come first.

The comments need updating to match. The colour comment no longer says the card keeps its previous colour, the bind comment explains the narrowed stop condition, and the animation comment says it rebinds the current adapter position. Nothing outside this class changes.

Tests should pin down four things. First, binding an item with a valid colour and then one with an invalid colour on the same holder returns the card to its layout colour. Second, while one voice row plays, binding other voice rows leaves its progress updates running, and rebinding the playing holder stops them. Third, inserting an item above a row mid-animation makes the refresh hit the row's new position, and a detached row triggers no refresh. Fourth, a recycled row's earlier listeners do not fire after rebind.